The data-binding classes for the ad layouts do not all get their layout IDs from the same place. Some look them up in a separate LayoutIds holder under f.adsdk.ads.layout. Others use R.LayoutIds constants from f.ads.sdk.R or app.ads.sdk.R. None of them use the app's own generated resource class. ProductNativeFiveAdapterBinding is one of these. Every binding should resolve its layout from the app's R.layout entries so it inflates and binds the layout the app actually builds. Until then, the classes depend on identifiers that the app module does not own.

ProductNativeFiveAdapterBinding takes its layout ID from LayoutIds.sdk_product_native_5_view_adapter, which it imports from f.adsdk.ads.layout. That one ID feeds all three deprecated factory methods: bindViewWithComponent passes it to ViewDataBinding.bind, and both inflate variants pass it to ViewDataBinding.inflateInternal. The sibling bindings have the same problem from other sources. Some use R.LayoutIds constants such as IMAGE_LAYOUT, BANNER_LAYOUT and VIDEO_LAYOUT. CarouselBinding uses R.LayoutIds.carousel. AdPopupBinding uses the LayoutIds holder. None of these is the aapt-generated R of com.eytmyvpn.eytsuper, so the IDs probably do not line up with the real layout resources.

My fix is to import com.eytmyvpn.eytsuper.R and use R.layout.sdk_product_native_5_view_adapter at all three call sites. I am not adding a new constants class or keeping LayoutIds as a forwarding shim. Either would add another indirection that has to be kept in sync by hand, whereas R.layout values are generated and always match the resources. The resource name has to match the layout file exactly. Where the old constant name differs from the file, as with IMAGE_LAYOUT, BANNER_LAYOUT and VIDEO_LAYOUT mapping to image_ad, banner_ad and video_ad, I map it to the file name. I still need to confirm that each of these layout files exists in the app module.

The other binding classes need the same edit. After that, I should check whether anything else still references LayoutIds or the R.LayoutIds constants, and if nothing does, those holders can probably go. A good test inflates each binding through inflateViewWithComponent, checks that the inflation does not fail, and checks that the bound views are non-null. A compile check alone also catches any R.layout name that does not exist.